The user list screen (listUser.json) shows every user with empty role columns, even when roles are assigned. The admin seed user, for example, should list role ID SEED_ROLE_ADMIN and the name "Super administrator". Administrators need to see who holds which role without opening each user.

In UserInfoServiceImpl, the loop over the page results builds a roleIds and a roleNames string for each UserJsonBean, but it fills them from a freshly created empty ArrayList. The join loop therefore never runs, and both fields stay "". There are two copies of this method, and both have the same stub. So the fix is to fill listRole from userInfoManager.listRoleInfoByUserId(user.getUserId()) in each copy. The existing null and size check and the joining logic can stay as they are. I am reusing the manager call rather than widening the page query, because widening it would change paging and row counts when a user has several roles. This means one extra query per listed user, which is acceptable for a page-sized list.

The test queries the admin screen for SEED_USER_ADMIN and asserts that data.0.roleIds is "SEED_ROLE_ADMIN" and data.0.roleNames is "Super administrator". With a single seeded role, no separator appears in either value.